In ModDeleteSelectionWindow, the second constructor calls its boolean parameter cchSelected, while the value is really the direct-delete flag that buildGUI expects. A comment above it explains the mismatch. The parameter should carry the meaning it actually has, so readers and callers are not misled.

The constructor taking a ModDeriver and a DerivationConfiguration stores both, then calls buildGUI with a boolean named cchSelected. The Javadoc above it admits that this name differs from the other constructor even though the value is passed on the same way, as isDirectDelete. That comment exists only to excuse a misleading name. Anyone reading the signature or calling it from elsewhere would think it is about some CCH selection state. I will rename the parameter to isDirectDelete to match the other constructor, and drop the comment, since it no longer has anything to explain.

This is a pure rename. The super call with "Delete mod" and modal true, the field assignments, pack, positioning, and the dispose-on-close setting all stay the same. Java calls arguments by position, so no caller has to change and no file other than this one needs editing. There is no new behavior to test. At most, a compile confirms that nothing breaks.